The byte-conversion helper class in net.zalvelix.plus is being renamed to ByteConverter. ShortFrameEncoder still imports and calls the old ByteUtils name, so it has to follow the rename. The frame bytes it produces must not change.

ShortFrameEncoder builds a frame by zero-filling it and then copying in three values at increasing offsets: the device id as an int, then field0 and field1, each cast to short. All conversions go through ByteUtils.intToBytes and ByteUtils.shortToBytes. Because the helper now lives under the name ByteConverter, the import and the three call sites need to point at it. The method names stay the same. Nothing else in the encoder should move: the offsets, the casts and the fill all stay as they are.

Adding a forwarding alias called ByteUtils would avoid this edit, but it would leave two names for the same thing. Many other encoders and activities, such as FrameEncoder20, GridRecord and DeviceStatusFrame, are switching to ByteConverter as well. I still need to search for any other imports or references to ByteUtils. A test should encode known inputs, including a field0 above 0xFFFF to exercise the truncating short cast, and compare the result byte for byte with the output before the rename.